The live room's leave-room method is named exitChatRoom3 in LiveRoomActivity, and SpLiveActivity's equivalent is named exitChatRoom2. The numbered suffixes say nothing and hide that both do the same job. I want one clear, unsuffixed name across every caller, so the code is easier to read and search.

LiveRoomActivity leaves the NIM room through exitChatRoom3, and SpLiveActivity does the same through exitChatRoom2. These are separate methods on separate activities, each with its own callers. In this observer, two branches call owner.exitChatRoom3 after disposeTimers and leaveChannel when userRole is 1 or 2. The same suffix habit appears on onlineSucFeedback2. Nothing in the names explains the numbers, so I am renaming, not merging. The two exit methods do different work: SpLiveActivity's version also calls notifyExitLive and reports to the server. Sharing a name is fine because they live on different classes.

The rename has to reach every caller: this observer, ConnectionLostTask, the kickOutObserver lambda, cleanupAfterLeave, ChatRoomKickOutObserver, ChatRoomMessagesObserver, SpLiveActivity's own calls, and the comment that names exitChatRoom2. Any callers I have not found yet are probably in other files and still need a look. Behaviour must not change, so compiling is the real check. A test could at most confirm that a kick-out still exits the room.